The broadcast receiver that delivers new feedback replies to MainActivity still relies on the old feedback item model and the old field names on MainActivity. The feedback screen now works with chat messages. Incoming replies should be parsed as chat messages and put at the front of the message list. The newest message time should still be saved and the list refreshed, so the chat screen stays current.

Right now the MainActivity branch of ThemeActionReceiver parses the data with ResultUtils.parseFeedbackList and prepends the result to main.feedbackList. It then does an unchecked cast to ArrayList<FeedbackItem>, reads the long field item.time, stores the largest value under "time" with commit, and calls feedbackAdapter.notifyDataSetChanged. MainActivity now holds ChatMessage objects in messages with an adapter, so I move the receiver onto those: parseNewMessages, main.messages, main.adapter. The import also moves from app.feedback.FeedbackItem to app.chat.ChatMessage. Because the list is typed, the cast can go.

ChatMessage keeps time as a "yyyy-MM-dd HH:mm" string. I use its getTimeMillis rather than parsing the string in the receiver, so the format lives in one place. One edge case: a time that is unparseable or null gives 0. Such a message never raises lastTime, and if every time fails the stored value is 0. The maximum is still taken over the whole list, old messages included, and is still written with commit. A test should check that times of 100, 350 and 200 store 350, that new messages land at index 0, and that an unparseable time does not break the loop. I also want to confirm that parseNewMessages and the MainActivity fields exist with these names.